In step 2 of the template setup, tapping the "pick CSS" button does nothing. The picker screen is meant to load the template's page and let the user tap an element, so its selector path fills the CSS selector field. Today the user has to type CSS selectors by hand. We want the button to open the picker, and the chosen path to come back into the field and into the template being edited.

Right now pickCss in ExtractSetupFragment is empty. Its comment only marks the spot where the picker will go. SelectorActivity already has a Launcher.start(fragment, template) that puts the template under "arg_parcelable_template" and calls startActivityForResult with request code 0. The picked path comes back through SelectorActivityCallback, which calls setResult with RESULT_OK and puts the path in an extra named by EXTRA_PATH. So I call SelectorActivity.start with viewModel.templateEntity rather than building the intent myself. Building it here would risk the extra key drifting away from what onCreate reads.

On the return side I override onActivityResult. I act only when the request code is 0, the result is RESULT_OK and the path extra is present. Cancel calls setResult(0), which is RESULT_CANCELED, so it is ignored. Done without any pick probably returns no intent, so the null check covers it. I write the path into both templateEntity.cssInput and the cssEditText view. Setting only the view would lose the value if a later step reads from the entity. The test should drive the real flow: fill in the URI and parameter, move to step 2, tap pickCssButton, check the started intent, run the picker against a local page, pick a path and check that the field shows it.